Schedule list cards show no icon, so an item's kind and status are hard to pick out at a glance. Each schedule card should show a small ring with the item's icon, coloured by its status. Stop cards, route timeline cards and notification cards should still show no icon.

In this file, `render` builds a stop's card by calling `UiComponentsKt.RecordCard` with `null` in the leading slot, the seventh argument. The route timeline and the notification sheet do the same. The schedule panel in `RecordsList` also passes `null`, so no card anywhere has a leading visual. Giving schedule items an icon means a leading composable there that draws `HueRingSmall` with the item's icon and `statusColor(item.status)`. I am probably also changing how `RecordCard` treats its leading slot, and `null` may not keep meaning "nothing". That behaviour still needs a look.

So that stop, timeline and notification cards stay icon-free on purpose, I add one shared, explicitly empty leading composable, `RecordsList.blankLeading`, and pass it from every one of those call sites, including this one. A single static instance with a fixed key avoids building a new lambda on every render. Other `RecordCard` callers that still pass `null` need checking too. Tests should pin two things: a stop card renders no leading icon, and each schedule card renders a ring whose colour follows the item's status.